Many screens build their Volley GET requests with CookieJsonRequest and pass the bare number 0 as the HTTP method. A reader has to know Volley's method codes to see that 0 means GET, and one cart screen even carries a comment to explain it. Every GET request should state its method by name, so the intent is clear at each call site and easy to check.

In loadCircleFocus and loadCircleTopic, and in many other activities, fragments and dialogs, CookieJsonRequest gets 0 as its first argument. Volley's Request.Method.GET has the value 0, so these calls already issue GET requests. The trouble is only readability. The bare 0 looks like a placeholder, and it invites someone to copy it into a call that should be a POST. The "request method 0: GET" comment in the cart screen shows people already need a reminder.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites. I'm using Volley's own constant instead of defining one in the app so there is a single source of truth. Since the value stays 0, the requests, their tags and their listeners behave exactly as before. The cart comment becomes redundant and should go. I still need to grep the remaining files for other CookieJsonRequest calls with a literal method, including any non-zero ones, and convert them the same way. No behaviour changes, so a compile plus a spot check that these screens still load their lists is enough.